The account section of the settings screen does not build, and its click and picker handlers are hard to follow. Some values carry types that do not fit what they hold. The employee list is stored as a concrete list type that the combining call does not return. The scan-QR, logout and delete tiles and the year and month pickers pass their work to generic action objects chosen by a numeric index, so it is unclear what each one does. The screen needs to compile, with each handler visibly doing its job: raise the right flag or store the picked number.

The account block of this composable shows the user's name, role and login method. It then offers tiles for scanning a QR code, logging out and deleting the account. Further down it has an employee filter and year and month pickers. The role label reads its entries from `ListConstants.entries`. The comment says labels follow the ordinal of `UserRole`, so what that list needs is the role constants in declaration order. `session.loginMethod` is held in a `SessionSerializer` variable, which does not look like the type of a login method. The ordinal comment next to it (0 phone, 1 link, 2 password) points at a `LoginMethod` enum.

The tile handlers are built as `new FlagAction(scanState, 7)`, `(logoutState, 8)` and `(deleteState, 9)`. The pickers use `new ValueChangeAction(selectedYear, 0)` and `(selectedMonth, 2)`. The trailing integer probably picks a branch inside a shared class, and nothing at the call site says what the branch does. From how the states are used later, the tiles only need to set a Boolean state to true. That is what opens the scan view or the confirmation dialogs. The pickers need to write the chosen integer into a mutable int state. I will write those as plain `Function0` and `Function1` lambdas. They keep the same `rememberedValue` / `updateRememberedValue` pattern, so each handler is still created once per composition slot. Keeping the index-based classes would leave every handler tied to a switch elsewhere, and a wrong index would fail silently. I also do not know whether those indices line up with these states at all, so I would rather not depend on them. The related work on `ActionLambda`, which now implements `Function1` and `Function2` directly, heads the same way: handlers should be callable as ordinary functions.

For the role list I will use `Arrays.asList(UserRole.values())`. `values()` returns the constants in declaration order, which keeps the ordinal contract in the comment. The login method variable becomes `LoginMethod`. I still need to check that `session.loginMethod` really has that type and that the `when`-style lookup on its ordinal compiles against it. `CollectionsKt.plus` returns a `List`, not an `ArrayList`, so `finalList` has to be declared as `List`. I should check that nothing after that point calls an `ArrayList`-only method on it.

There are some edge cases. The new lambdas capture `scanState`, `logoutState`, `deleteState`, `selectedYear` and `selectedMonth`, so those locals must be effectively final. I need to confirm none of them is reassigned in the block. In the picker lambdas the value arrives as `Object`, so I cast it to `Number` and take `intValue()`. That covers a boxed `Integer` and does not assume the exact boxed type. The year picker's comment limits years to 2000 through 2100. That range belongs to the picker call, and the handler stores whatever it receives, as before. The delete tile stays enabled only while both deleting and logging out are false. That condition sits outside the handler and is unaffected.

Other places probably still construct `FlagAction` and `ValueChangeAction` with indices. I will leave them alone here, but if this screen was their main user they may become dead code, so they need a look afterwards. The `ActionLambda` constructor that takes (receiver, argument, completion, index) suggests other screens build actions that way. Those are outside this block.

A test should check that tapping scan QR, logout and delete each sets only its own state to true. It should check that picking a year or month stores exactly that integer. The role label for each `UserRole` constant should come from the entry at its ordinal. The combined employee list should be the title entries followed by the employee ids, in order.